In the UpdatePassword view binding, btnSubmit is cast from the found view without naming its expected type. If the layout's view is not the type the field expects, the failure shows up as a bare cast error rather than a clear binding message. The cast should be checked against Button, as the other bindings are being updated to do.

Right now the binding finds btnSubmit with findRequiredView, then assigns it through the three-argument finder.castView(view, id, description). The same view is then stored in view7f0a0068 and gets a DebouncingOnClickListener that calls submit. The three-argument castView names no target class. Any mismatch between the layout and the field therefore probably appears as a generic ClassCastException, not as a descriptive binding error naming 'btnSubmit'.

I'll pass Button.class as the fourth argument, and that needs an import of android.widget.Button. I keep castView rather than switching to findRequiredViewAsType, because the one lookup has to serve both the field and the click listener that unbind later detaches. The listener setup and view7f0a0068 stay as they are. Other bindings get the same treatment. Some of them already put an explicit (Button) cast in front, which can stay. A test should inflate a layout where btnSubmit is not a Button and check that binding fails with a message naming the field.